On first launch the app requests its muid before the configuration has loaded. The middleware address is still empty, so that request does not go to the configured middleware. The first start should obtain its muid from the configuration's middleware, and exactly one such request should be made.

In the ElevateViewModel init block, initialize() and loadConfiguration() each run in a separate coroutine on the same dispatcher, and nothing orders them. initialize() makes middleware calls that depend on the configuration's address. On a fresh start, those calls can run before loadConfiguration() has filled in the address, so they go to an empty address. The simplest fix is to run both in one coroutine, with loadConfiguration() first and initialize() after it. Because they are sequential suspend calls in one launch, the ordering is guaranteed. I could make initialize() wait for a configuration flow instead, but that would be more machinery than one sequential launch needs. The other observers (auth, token, preferences, toggles) can keep launching independently. I add a comment so nobody splits the two calls apart again.

I still need to check what happens if loadConfiguration() fails or throws. If it throws, initialize() will not run in that coroutine. I will also look at whether anything else depended on initialize() starting before the configuration loaded. The app start test should check that the test server records exactly one muid request on the first start. That pins both that the request reaches the configured middleware and that it is not duplicated.